The channel-filing duplicate check counts matching sale opportunities from three queries. The first two honor the repeat-confirmation filter, but the third, opportunity-by-customer-contact-phone, does not. Records the filter should exclude are still counted, so filings can be wrongly flagged as duplicates. The third count should respect the same filter.

The method builds three count queries, sqlA, sqlB and sqlC. resultA runs sqlA with repeatConfirmWhere appended. resultB runs sqlB with repeatConfirmWhere plus a telephone LIKE clause. resultC runs sqlC on its own. sqlC joins TSALEOPPORUNITY to TCUSTOMER and TCUSTOMERCONTACTLINE and already restricts by project, contact phone, fstatus=3 and fopporunitySalePhase<>7. Because repeatConfirmWhere is missing, its condition is skipped in this one path. Any non-empty result from A, B or C then feeds the duplicate decision and totals, so C can report hits the other two would reject.

The fix is to append repeatConfirmWhere to sqlC when calling findBySQL, the same way resultA does it. I am not folding the clause into the sqlC string, because A and B both append it at call time. I still need to check that repeatConfirmWhere starts with " and" and uses column names that resolve in sqlC's aliased join, probably saleOpporunity. An unqualified name could turn out ambiguous there. A test should seed an opportunity that matches on contact phone but is excluded by the repeat-confirm condition, and confirm it no longer counts.